The notification record carries colour and priority values, but the Notification table has no columns for them. Anyone reading the record would expect them to be stored. The record should match what the table actually keeps and say plainly that these two values are dropped.

Today `NotificationRecord` holds `color` and `priority` as public final fields, assigned in the constructor next to `importance`, `category` and `flags`. The record is meant to be one row of the Notification table as the recorder writes it, but the table has no column for either value. So the fields suggest data that is never persisted, and a record read back from the table could not fill them honestly. Adding the two columns would be the other fix, but that means a schema change for values nobody asked to keep. I would rather remove the fields and keep the record faithful to the table.

The recorder still passes colour and priority. I probably leave those constructor parameters in place and simply stop assigning them, so the call site does not change. I will extend the class comment to say they are accepted but not kept. Any code that reads `record.color` or `record.priority` fails to compile, and I need to check the project for such uses. A test should build a record with colour and priority values and confirm the remaining fields, such as `importance`, `category` and `flags`, come through unchanged.